When I tap the recorded-files entry without storage permission, the app stops the screen recording service to ask for permission. It never starts it again, whatever I answer. The service should run again afterwards while its switch is on, and the record file screen should still open.

When storage permission is missing, the permission check in MainActivity calls stopService() and then requests WRITE_EXTERNAL_STORAGE with request code 1024. In onRequestPermissionsResult, case 1024 only replaces the fragment with RecordFile and returns. Nothing brings the service back, so one visit to the recorded files leaves the user without the service. The fix is to call notifyToService() in that case before replacing the fragment. I expect that helper respects the service switch, starting the service only when it is on, though I still need to check that. I prefer this to not stopping the service at all, because the stop before the request is probably deliberate. It should run whether permission is granted or denied, like the fragment replacement. I'll also update the comment at the request site.

In MainActivityTest, the test around request 1024 should check that clicking cc_screen_recording_file_container sends STOP. After a denied result it should send START, and RecordFile should still end up in fll_content once the looper is idle. I'll reword the test's comment to match.